In the section, grade and subject mapping bottom sheets, the boolean that records whether the user pressed Done is called `flag`. The name hides its role in deciding whether dismissal rolls selections back. It should be renamed so the dismiss logic reads clearly, with no change in behaviour.

In SectionMappingDialogFragment, a private `flag` starts false. The btn_done branch of onClick sets it to true. When it is still false, onDestroy walks position_selected_list and writes each saved value back into arrayList[key].selected. That undoes edits made before a back press, a swipe or a tap outside the sheet. The KDoc and the onDestroy comment already describe it as "set by Done", but the name `flag` says nothing about that. `confirmed` states the meaning directly.

A boolean rename is the smallest fix. Reworking the rollback some other way would change behaviour, and that is not the goal. GradeMappingDialogFragment and SubjectMappingDialogFragment use the same `flag` pattern, so I rename it in all three to keep them consistent. I also update the onDestroy comment that names the field. Behaviour has to stay identical, so a test should check two things: pressing Done keeps the new selections, and dismissing without Done restores the selection each item had when the sheet opened.